The report handler in ReportCallback.onReport checks whether the clicked post is missing, or is the user's own post, in two separate places. There is also a redundant null re-check and a comment that restates it. It should read as a single guard with the same behaviour, so that the rule about what cannot be reported is clear.

Right now onReport returns when clickListener.bean is null. It then re-tests the bean for non-null, which cannot fail at that point, and inside that test it returns when bean.getAuthorId() equals LoginSession.getUserId(). A comment then explains again that the bean is set by this point. All of this expresses one rule: stop when there is no post, or when the author is the logged-in user. I'll fold it into a single condition with ||. The short-circuit still keeps getAuthorId from being called on a null bean. The comment about own posts moves onto that guard.

Behaviour must not change. showReportDialog is still reached only with a non-null bean whose author is someone else, and it still gets the same arguments, including the literal 3. I'm leaving the == comparison of author ids as it is. A test should pin down three cases: a null bean shows no dialog, an own post shows no dialog, and another user's post opens the dialog.